Visibility code across the app, starting with the chat scroll-down button in UpdateScrollDownButton, passes bare integers 0 and 8 to getVisibility/setVisibility. Comments have to explain what those numbers mean. Use the named Android visibility constants instead, so the intent is clear without the comments and readers are not misled.

Today UpdateScrollDownButton shows the floating action button when the scroll state is 0 and the last visible position is neither -1 nor 0. Otherwise it hides it. It writes visibility only when the current value differs, and it compares and sets the raw values 0 and 8, with a comment saying 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the numbers need a comment to be understood. I'll import android.view.View and use View.VISIBLE and View.GONE, then trim the comment to just the "only when it differs" note. The constants have the same values, so behaviour does not change.

I won't write a helper such as a setVisibleIfChanged extension, because every call site keeps its own inline guard and a helper would spread the change further. The same swap applies to the other handlers: speech listener, map route loader, PiP labels, login footer and biometric button, account menu progress bar, and the home button. Files that lack the View import need it added. The scroll-state literal i == 0 is not a visibility value, so I'll leave it alone. Any test should only confirm that the button still toggles between visible and gone under the same conditions.